Two HTTP behaviours lack test coverage. A digest login with a wrong password should stop after a second denial with the same scheme and return the 401, not keep retrying. A body whose only charset hint is an HTML meta tag should decode correctly.

The digest test only proves that correct credentials get a 200 and "Hello digest". Nothing checks what `fetch` does when `/digest` keeps refusing. The likely risk is that the authentication loop answers every challenge again, so with bad credentials it could spin or give back something other than the server's refusal. I am extending the existing test rather than writing a new one, because the same server and base URL already serve `/digest`. The added check sends "user"/"wrong" and asserts that the final reply's response code is 401. That pins down that a repeated denial under the same scheme ends the attempts.

For the charset, I build a `Reply` straight from a `Request` and `StatusLine.createOKStatusLine()`. Its body is UTF-8 bytes carrying an http-equiv Content-Type meta tag. I then assert that `getBodyString()` keeps the é inside the body element. Building the reply by hand keeps the server out of it, so the test isolates how the body is decoded. The decoding itself may need a look if this test fails.